The billing gate object no longer builds against the reworked signup, subscription store, account repository and billing-connection APIs. Those modules moved from Java-style getters and wrapper objects to Kotlin properties, top-level functions and extension calls, and the account model now carries its identifier under a different field. The gate needs to follow those APIs so the subscription availability check and the country-code lookup compile and behave as before: it checks cached product IDs first and falls back to a full fetch otherwise. This matters because the purchase screens depend on this gate.

Right now checkSubscriptionAvailable reads SubscriptionStore.getProductIds(). If that list is non-empty, it runs launchSubscriptionCheck, which calls SubscriptionStore.querySubscriptions on an IO coroutine. Otherwise it zips productRepo with accountRepo.invoke().firstOrError() and passes login, password, account.accountIDAlt, token, configRepo and billingClient to PaidSignUpSubscriptions.fetchSubscriptionsList. The country lookup calls coConnect(billing) as a free function. Every one of those entry points except productRepo.invoke() has moved, so the file fails to compile.

I want a mechanical migration with no change to the control flow. The product IDs become the productIds property. The detail query is now named fetchSubscriptionDetails. The list fetch is a top-level fetchSubscriptionsList, which I import directly instead of the wrapper object. The account repository is called through execute(). The connection is the extension billing.coConnect(), still taken once through the local billing copy so the lazily injected client resolves a single time. The identifier change needs the most care. Passing account.accountID instead of accountIDAlt is probably what the new model and the list fetch expect, but I should confirm that the value the backend receives is the same one it received before. A wrong ID would quietly return the wrong subscription list instead of failing.

The rest stays as it is. The zip still fails as a whole if either source errors. The coroutine path still calls exactly one of onSuccess or onError. A ConnectionFailure still returns null without touching the cached code. The KDoc still points at PaidSignUpSubscriptions.fetchSubscriptionsList, so it needs a look. A test should cover both branches: a non-empty productIds should go to the details query, and an empty one should go to the zip. It should also check that the account identifier reaches the list fetch unchanged.